The next-alarm logic has several visible faults. Two alarms set for the same time can silently lose one of them, because their sort entries sometimes collide. When the next alarm is marked to be skipped, the saved next-alarm index does not match the saved time. Under a Russian locale, the Russian wording never appears. Where it does apply, the under-an-hour count is one minute too high. The Arabic singular and dual minute words are used one minute early. The "alarm is set" and upcoming-alarm notifications can also linger after they no longer apply. All of these should be correct.

Several problems in this class stack up, so I am taking them together. The first is ordering. `SortAlarmTimesInDay` builds a key of hour times 60000 plus minute times 1000 plus a random tie-breaker from 0 to 499, and those keys go into a value-to-index map. Two alarms at the same hour and minute that draw the same random number produce equal keys, and one index is overwritten. That alarm then drops out of the order. The millisecond ordering further down has the same weakness: `mapOfElementWithIndex` is keyed on `calendarArrayMillisOrder[i]`, and two alarms firing at the same instant collide every time, not only by chance.

For the day sort, I am replacing the random number with the row index `i`. Randomness only ever gave uniqueness by luck, and the index is unique by construction. According to the comment, it runs 0 to 99, so it stays below the 1000-per-minute step and never disturbs the hour and minute order. Ties also become deterministic, which makes them testable. For the millisecond map I cannot fold an index into real times without shifting them. Instead I bump a colliding key by one millisecond until it is free. I still need to confirm that `calendarArrayMillisOrder` is only used as a sort key here, and that the real firing times still come from `Global.calendarArray`.

The second problem is the skip-next path. When `Global.skipNext[nextAlarmInd]` is set and at least two slots exist, the time comes from `unsortedArray[1]`. However, `getNextAlarmInfo` and `SettingsStore.saveNextAlarmStrings` still receive `nextAlarmInd`. I will track a separate reported index and map it through `Global.SetAlarmListMap` from `unsortedArray[1]` in that branch, so the saved index, time and text all describe the same slot. That slot may belong to the same alarm on another repeat day, and the mapping handles that case the same way.

Third, the Russian locale checks compare `substring(0, 2) == "ru"`. Because substring returns a fresh string, this reference comparison is effectively never true, so the Russian branches never run. Switching to `"ru".equals(...)` turns them on. That exposes a latent bug: the under-an-hour text prints `diffMinutes + 1`, while the neighbouring hour branches print `diffMinutes + 0`. I am dropping the `+ 1` in the toasts and in the strings built for saving, so the count matches the other paths. In what is probably the Arabic branch, the singular word is picked at a count of 0 and the dual word at 1. I am moving these to 1 and 2 in all four places, for `diffMinutes7`, `diffMinutes6` and `diffMinutes6boo`.

Fourth, stale notifications. The upcoming-alarm broadcast is only rescheduled when `Global.notifyUpcomingAlarm` is non-zero and notifications are enabled. If either is off, the previous request-908 `UpcomingAlarmReceiver` intent stays armed. I will cancel it unconditionally before the check; I should confirm that the scheduling code uses the same request code and intent. Similarly, notification 0 is ongoing and is only re-posted when the next alarm is not snoozed. Cancelling it before the condition means a skipped or snoozed next alarm no longer leaves the old "alarm is set" text behind. I am updating the comment on that builder to match.

Tests should cover several cases. Two or more alarms at the same hour and minute must all survive sorting and scheduling. With skip-next, the saved index must point at the alarm whose time is saved. Under a Russian default locale, the Russian text must appear, with the exact minute count below one hour. Arabic text must use the singular word at 1 minute and the dual at 2. Turning off the upcoming-alarm option must leave no pending 908 broadcast.